Several screens pass bare integers where Android and billing APIs expect named values. Examples are the connection-state check in SubscriptionActivity, toast durations, and the orientation argument of LinearLayoutManager. Comments then have to explain that 0 means disconnected and 1 means vertical. I want these calls to say what they mean directly, with unchanged behaviour, so readers don't need to keep those numbers in their heads.

SubscriptionActivity compares `billingClient.getConnectionState()` to 0 to decide whether to show the "please log in to Google Play" toast. The toast duration is passed as 1. The products list builds its `LinearLayoutManager` with orientation 1. Each literal carries a comment decoding it. I'll use `BillingClient.ConnectionState.DISCONNECTED`, `Toast.LENGTH_LONG` and `RecyclerView.VERTICAL`, which map to those same values. The condition, the toast length and the list direction therefore don't change. The comments can shrink to the intent, because the constant names now carry the meaning. Keeping the literals with better comments would leave readers trusting the comments, which is the weaker option.

The same pattern appears elsewhere. AtlasFragment and CollectionsFragment build vertical layout managers with 1, and NoStoneToast calls `ToastKt.showToast(..., 1)`, so I'm updating those as well. NoStoneToast needs the matching import, `android.widget.Toast`; the fragments already use `RecyclerView`. This activity probably needs imports for RecyclerView and Toast, which I still need to check. There's no logic to test beyond confirming the constants equal the old literals. A quick run should show the disconnected toast still appears long and the lists still scroll vertically.